Our list-item and clickable views still build their click indication with the deprecated `rememberRipple`. Newer Compose Material releases flag this as deprecated, so the library produces warnings and carries risk on upgrades. Move these views to the current ripple API, and align them with the updated divider helper.

Right now `ItemProgressView` uses `rememberRipple()` from `androidx.compose.material.ripple` as the `clickable` indication. The same pattern appears in `ItemTextView`, `ItemDetailSecondaryView`, `Headline`, `PopupDialogBody` (unbounded there) and `Tip`/`TipDoubleImage`. `rememberRipple` is deprecated in favour of `ripple()`, which returns an `IndicationNodeFactory`. So I'm swapping the import and the call site in each place, and I pass `bounded = false` through where it was set before. I'm not writing a custom `Indication` or keeping the old API with a suppression, because that would only postpone the break.

`ListItemDivider` no longer takes a scope receiver argument. The new `ListItem` calls it with no arguments, so `ListItemDivider(this)` here becomes `ListItemDivider()`. I should check that it still sits at the bottom of the item without the explicit scope. `RippleTheme`'s parameter is now `rippleType`, so `ItemTextView` needs that rename. A test should confirm that clicks still fire and the divider still renders when `hasDivider` is true.